The border-drawing helper in POIUtil uses a local flag named `bumenBorder`. The name is unclear, and readers cannot tell that it means only some sides of the range are outlined. Give it a name that says what it means, so the outline-versus-every-cell logic is easier to follow and maintain. Border behaviour must not change.

The method first sets the flag to true if any of borderLeft, borderRight, borderTop or borderBottom is set. When the flag is true, it draws only the outer edges of the row and column range, and isBorder is ignored. When it is false, every cell gets its own border. The flag is read in two places: the per-cell loop over rowStart..rowEnd, and the final block that gives the top-left cell every flagged side. Its current name, `bumenBorder`, does not say any of this, so the explanatory comments have to do the work.

This is only a rename to `partialBorder`, which matches the existing comment about setting "部分边框". It is a local variable, so nothing outside the method depends on it. All three uses (the declaration-and-set, the loop check and the top-left check) have to change together, or the code will not compile. I am leaving the logic and the comments alone. Existing tests for outline mode versus per-cell mode should still pass, because the behaviour stays exactly the same.